Desktop widgets of the "countdown" kind (WidgetType.Super_Weiniwu_46) do not render or behave correctly when the widget adapter refreshes them. When one of these replaces another widget in the same slot, it should not keep the earlier widget's fan image. It should show a picture of the days left in the lunar year as its background. Tapping it should open the app's main launcher screen on the widget tab. Tapping the creativity fan widget should still open the widget detail screen. Users who place a countdown widget currently get the wrong picture or the wrong destination on tap.

The adapter factory, BaseWidgetAdapter.AdapterFactory.create, picks an adapter for a stored widget and its resource config. refresh then pushes RemoteViews into the AppWidgetManager slot. The fan widget inflates a layout with ivFan and a rootView. Its image resolves to the creativity fan mipmap. The countdown code, Super_Weiniwu_46, probably has no dedicated adapter yet, or it shares a layout that still carries ivFan. That would explain a leftover fan image, no lunar-year picture, and click targets that don't match the wanted behaviour.

I want the countdown kind to have its own adapter and layout. Its layout has rootView and ivBg but no ivFan. The adapter computes the days remaining until the end of the lunar year and draws that into a Bitmap. It sets the Bitmap on ivBg through RemoteViews, so it reaches the host as a BitmapDrawable and not as a resource id. A picture is used instead of text views because the existing widgets are image-driven, and a drawn bitmap gives exact styling inside RemoteViews limits. The rootView click gets a PendingIntent to MyLauncherActivity with an extra that selects the widget tab. The fan widget's rootView keeps its PendingIntent to WidgetDetailAct. Building that intent probably needs MainApplication.instance as well as MainApplication.application. That is why the test setup now assigns both.

There are edge cases to cover. The lunar-year date math has to handle the day of the lunar new year itself and the wrap across Gregorian years. Reusing appWidgetId 8 for a different type must fully replace the layout. The test checks that by asserting ivFan is gone after the countdown refresh. Bitmap drawing must not depend on fonts or assets that Robolectric can't load.

The test should pin four things. The fan widget's root click starts WidgetDetailAct. After the countdown refresh in the same slot, ivFan is null. ivBg holds a BitmapDrawable. A root click starts MyLauncherActivity. I locate the fan root by walking up the parents to R.id.rootView, because the click listener sits on the root and not on the image. I'll also check that the launcher activity reads the tab extra. That lives in other files that need to change alongside the adapter.